The ask-question flow's second step, which lists doctors to direct a question to, uses the generic doctor adapter from the question module. That adapter isn't meant for this screen, so the list should be driven by a doctor adapter specific to asking a question. Other question-module classes are being renamed alongside, and this fragment has to follow suit.

AskQuestionSecondFragment holds a RecyclerView doctorList and a DoctorAdapter field. When a batch of doctors arrives that is non-null and non-empty, it builds a new DoctorAdapter with the context, the list and false, then sets it on doctorList. Each batch replaces the adapter instead of appending, and an empty batch leaves the old one in place. The question module is being reorganised: the activity now uses QuestionAskPresenter instead of AskQuestionPresenter, and the main presenter casts to QuestionListEntity. The adapter for this screen should likewise be the ask-specific AskDoctorAdapter rather than the shared DoctorAdapter.

I'll switch the import, the field type and the construction to AskDoctorAdapter, keeping the same constructor arguments (context, doctors, false). That assumes AskDoctorAdapter takes that signature, which I still need to confirm. I won't touch the replace-per-batch behaviour or the empty-list guard. Any other user of DoctorAdapter should be checked before deciding whether it stays. A test should confirm that a non-empty batch sets an AskDoctorAdapter on doctorList and that an empty or null batch leaves the adapter unchanged.